When the dates in an implicit entity match name no time grain and fewer dates than the minimum are found, the code still asks for a "next" grain from a null starting grain. The wanted behavior is to keep the absent grain as-is, so matching without a grain does not fail or pick a wrong grain.

Right now the code takes the date count and the DateIndvCriteria.DateType from processedDatePair. If dateCount is at least minimumDataPoints, it keeps that type as consideredDateType. Otherwise it calls RAZForecastUtil.getNextDateTypeForTrend with the type, the count and the minimum and maximum data points. When the dates carry no grain, dateType is null, but the short-count path still passes that null in. I haven't confirmed how getNextDateTypeForTrend handles a null first argument. It probably either throws or returns some grain that the dates never asked for. Neither outcome makes sense, because there is no grain to step up from.

The smallest fix is to take the keep-as-is branch whenever dateType is null, so consideredDateType simply stays null. I could instead make getNextDateTypeForTrend accept null. That would change a shared utility that other callers may rely on, so I'd rather guard at this call site and update the comment to match. Code further down already has to cope with a null consideredDateType, since it is initialised to null, but that is worth checking. A test should feed a null grain with a count below minimumDataPoints and expect a null considered type and no exception. It should also confirm that a non-null grain with a low count still moves to the next grain.